Several Robolectric tests (log-out, bind-phone, change-password) each repeat the same two steps to get from a logged-in My screen to the account info screen. The navigation should exist once in the shared screens helper, so the tests read consistently and a change to that path is made in one place.

Right now LogOutTest, BindPhoneTest and ChangePasswordTest all start the same way. They click R.id.ll_login on the MyActivity returned by Screens.loggedIn, then call Screens.next to land on AccountInfoActivity. Screens already wraps some navigation steps, such as logging in from the login row. This step is one the tests still spell out by hand, and if the row id or target activity ever changes, every copy has to be found.

I will add one static method to Screens. It takes the ActivityController<MyActivity>, clicks ll_login and returns the AccountInfoActivity from next. It takes the controller rather than the activity so it matches how tests hold My. The method assumes the user is already logged in; before login, the same row probably opens LoginActivity instead. I will note that in the doc comment rather than check for it. The three tests then call it directly, and they should keep passing as before, since the steps are unchanged.